When DelegatingCallback dispatches player events (update, stats, request, state event, metadata, items, event info), the Player callbacks get no data. Each callback should receive the value the event carries, so listeners can act on the actual update, stats value, request, and so on.

Right now the switch in DelegatingCallback calls the no-argument Player methods for kinds 13 through 18 and 20. The event's payload sits in this.argument, but it is never handed on. For kind 14, the stats value is read from the Stats argument and then dropped, and a comment even says it is not passed on. The Player interface now declares typed parameters: Update, int, Request, StateEvent, Metadata, List and Event.Info. So each case needs to cast this.argument to the matching type and pass it through. That is the direct fix, since the argument is already stored on the callback and its kind fixes its type.

For kind 14 I keep the existing order: beforeStats, then the read, then onStats, and now onStats gets statsValue. Kind 19 and other unmatched kinds still fall to the default branch. A test should record each call with its arguments and check that they match the objects given to each DelegatingCallback. For stats it should also check the order, beforeStats first, then onStats with the stored value.